The legacy category fetch only accepts the concrete TrainingCategoriesResponseHandler. The training list screen therefore has to cast untyped responses to a list of categories. Callers should be able to pass any handler typed for a list of training categories, so the screen gets typed results without unchecked casts.

Right now CategoryListResponseHandler takes TrainingCategoriesResponseHandler for two parameters: the handler passed to the ApiResponseHandler super constructor, and the one stored in mTrainingCategoriesResponseHandler. TrainingsApiManagerLegacy.fetchCategories is tied to the same concrete class. Because of this, the list fragment has to wrap its UiApiResponseHandler, take the response as Any? and suppress an unchecked cast before it can call the restriction applier. I am widening both constructor parameters to ResponseHandler<List<TrainingCategoryLegacy>> and changing fetchCategories to match. TrainingCategoriesResponseHandler probably already satisfies that type, so the emitter path stays as it is. I am not adding another overload, because that would leave two entry points.

Other code has to follow. The fragment's wrapper becomes typed and hands the categories to TrainingCategoryRestrictionApplier, which needs an applyRestriction that takes the categories and a handler. If restriction fails, it should still deliver the categories with off-shift and off-site trainings restricted by default. The stored field mTrainingCategoriesResponseHandler is still raw ResponseHandler, and I need to check how it is used. A test should cover three things: any typed handler receives the category list, the handler gets an error without a request when the user is not authenticated, and categories still arrive after a restriction error.